When the Quantum trip screen is reopened with exactly one pending job left, it still shows the Drop Package button and hides End Trip. With one packet left, the driver should be offered End instead, and Drop Package should show only when more than one packet remains. Separately, the elapsed-time ticker should stop reposting itself once the fragment is destroyed.

Today, when the screen is populated and `packet > 0`, `btnDropPck` is always made visible and `btnEnd` hidden. End shows only when `packet` is zero or less. So with a single job remaining, the driver sees Drop Package when End is wanted. I tie both visibilities to `packet > 1`. One packet then shows End and hides Drop. More than one keeps today's layout. Zero or fewer still goes through the else branch, which hides Drop and shows End. The packet value and shipment id are still set whenever `packet > 0`, so a single job still displays its id. The test should reach one remaining packet, for example after a turned-away answer, and assert that `btnEndTrip` is VISIBLE and `btnDropPackage` is GONE.

While in this fragment, I notice that `updateTimerThread` reposts itself on `customHandler` every second, and only `populateStartScreen` removes it. If the fragment is destroyed mid-trip, the runnable keeps firing against dead views. So `onDestroy` should call `customHandler.removeCallbacks(updateTimerThread)`, and the doc comment should name `onDestroy` as a second place that stops it.